BusinessHourSettingActivity still extends a binding activity directly with a bare Hilt entry-point annotation. Other screens are moving to Hilt's explicit-base-class form with the shared BaseActivity. This screen should follow the same pattern so it compiles with the rest of the module. It should also read regular and temporary holidays from the view model's updated API when it opens the holiday setting screen and the date picker.

Right now the activity is declared with a plain @AndroidEntryPoint and extends BaseBindingActivity<ActivityBusinessHourSettingBinding>. Sibling activities such as OrderDetailActivity, AddMenuActivity and AddOptionsOfMenuActivity are being switched to @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I'll do the same here: annotate with BaseActivity::class, import com.ralrarix.ui.base.BaseActivity, and extend Hilt_BusinessHourSettingActivity<ActivityBusinessHourSettingBinding>(). The Hilt Gradle plugin's bytecode rewrite would let me keep the current superclass. I prefer the explicit generated superclass because it makes the base class visible in source and matches the other screens. The binding type argument still has to pass through the Hilt_ class. I should confirm that BaseActivity is generic over the binding type and that whatever BaseBindingActivity provided, such as binding and log helpers, is still reachable through BaseActivity.

The view model no longer offers getRegularHolidays() and getTempHoliday() as functions; they are probably now properties. So moveToSetRegularHoliday should pass regularHolidays into HolidaySettingActivity.getIntent, and showHolidayPickerDialog should map tempHoliday to DateRange values using startDate and endDate. A property read should behave the same as the old getter call, but I should check whether these properties hold a live snapshot or a stale copy when the picker opens. To test, I'd check that the screen still injects its view model and that the launcher receives the current regular holidays. I'd also check that the picker opens with the existing temporary holiday ranges pre-selected.